The installed-apps tab of the app manager is unreliable. The list of apps is filled from a background thread while the screen is still being built. This can crash when the loader finishes before the list is ready, and it changes data the list is already showing off the main thread. The tab should always come up with every installed app listed, the count header right, and sorting working, whatever the timing. This also has to hold when the work runs synchronously, as it does in tests. The fragment code should also read plainly and stop depending on the cryptic context and string helpers.

In onViewReady the fragment creates appInfos and calls loadApps() straight away. Only after that does it build the PackageListAdapter, set the layout manager, attach the adapter and add the header. loadAppsInBackground then does three things from the emitter: it clears appInfos, adds the result of AppInfoHelper.getInstalledApps into it, and calls adapter.setShowSize. Its only emitted value is the 0 from emitter.onNext(0), and onAppsLoaded ignores that value. So the list the adapter shares is changed on whatever thread the loader runs on. If that thread is the caller's, as with a trampoline scheduler, setShowSize runs while adapter is still null. With a real I/O thread it is a race against adapter construction, and against RecyclerView reading the same list.

The comment above loadApps already says the loaded apps show up in onAppsLoaded. I want the code to actually work that way. The background step should only produce data: it calls getInstalledApps and emits that list as the value. onAppsLoaded, which runs on the main scheduler, does the clear and addAll on appInfos and then carries on with its existing sort and refresh. The emitter type becomes ObservableEmitter<List<AppInfo>>. loadApps wires the Observable to these two methods, so its type parameter probably has to follow. I also move the loadApps() call to the end of onViewReady, after the header is added. That way adapter and countText exist before any result arrives, including when everything runs synchronously.

I could instead guard adapter against null, or keep filling appInfos in the background and post a notify afterwards. Both keep the shared list being changed off the main thread and only narrow the window. Handing the list over as the emitted value gives a single place where the list changes. I keep the existing appInfos instance and the adapter built on it, rather than swapping in a new list. The adapter and every other method here (fetchAppSizes, the uninstall loop in onActivityResult) hold that same reference.

While I am in the file, I replace u() and Q(...) with requireContext() and getString(...). They are used everywhere for a context and for resource strings, and their names say nothing. requireContext also fails loudly if the fragment is detached, rather than passing a null on. The neighbouring ApkFilesFragment uses the same helpers and should get the same replacement. I also drop the @ApiLevelRequired(23) annotation on onActivityResult and its import. Its meaning is unclear, and the version checks inside the method already use Build.VERSION.SDK_INT. The method's behaviour doesn't change.

There are some edge cases to keep in mind. onAppsLoaded reads getArguments() without a null check, so the fragment still has to be created through newInstance. That stays as it is. Request code 2222 still re-checks usage access rather than trusting resultCode. Request code 351 still removes only apps that AppInfoHelper.isAppInstalled no longer finds, so a cancelled uninstall keeps its row. Because loading now ends on the main thread, a reload replaces the contents in one step, and the count text is updated from complete data.

A Robolectric test should set the I/O and main schedulers to trampoline, so loading happens synchronously inside onViewReady. That is exactly the ordering that used to fail. The test should register a few non-system packages with ShadowPackageManager and start the fragment through newInstance. It should then check that the adapter holds those apps, without this app itself or system apps, and that the header count matches. It should also cover the default sort from EXTRA_SIZE_DEFAULT, and the 351 path removing an app that is gone while keeping one that is still installed.